The binding classes for the Sollarix thermostat screens and list rows are hard to read and maintain. They implement an interface called cw9 and look up every child view through hw9.a, and neither name says what it does. Other binding classes, such as the dashboard list binding, already use a different pair of names again, so the code base is inconsistent. The wanted outcome is for every binding class to implement one interface and use one child-lookup helper, both under descriptive names. Behaviour stays exactly the same: the same required views, the same casts, the same missing-id reporting.

Right now FragmentSollarixThermostatBinding implements cw9 and calls hw9.a(rootView, id) for each of its six children: currentTemperature, progress, sectionName, thermostatGroup, thermostatName and thermostatView. Each result is cast to the expected type. A null result breaks out of the missingId block with id holding the view that failed. The code is fine; the names are the problem. Nobody reading hw9.a can tell that it finds a child view by id, and cw9 hides that these classes are view bindings. The dashboard list binding uses LayoutBinding and ChildViews.findById instead, so there are now two vocabularies for the same pattern.

I'm going with ViewBinding for the interface and ViewBindings.findChildViewById for the helper. Those names describe the roles directly and will read naturally to Android developers. The dashboard binding's LayoutBinding/ChildViews pair was the other candidate, but it is a less common naming and would still leave one set of renames in either direction. So I fold both the cryptic pair and the dashboard pair into a single pair. The class bodies keep the same structure: the same lookup order, the same casts, the same break on null. The comments about the Group id being required and ThermostatView needing the right class still hold.

This reaches beyond this file. ListItemThermostatBinding, ListItemThermostatAccessoryBinding, FragmentSollarixListEmptyPlusBinding, FragmentSollarixNewGuestAccessBinding and FragmentDashboardListBinding all get the same import and call-site update. Any other class still importing cw9, hw9, LayoutBinding or ChildViews needs a search. The helper itself needs checking too: it must keep the exact lookup semantics, and getRoot must stay the interface method. A test should bind a complete layout and check that every field is non-null. It should also remove one id, such as thermostatGroup, and check that bind reports that id, to pin down that the rename left behaviour unchanged.